The fields shared by the auth operation classes have misleading names. `userCache` holds the caller's result callback. `userToUpdate` holds the token response. `clientKey` holds the account info. Because of this, every execute() body reads wrongly and the sign-in and reauthentication flows are hard to follow or review. The fields and their uses should be renamed to say what they actually hold, with no change in behaviour.

In ReauthenticateWithEmailLinkTask.execute(), the code builds a FirebaseUserImpl from `clientKey`. That field is set from the AccountInfo passed to onCreateResponseWithCredential. The code then compares the new user's getUid() case-insensitively against currentUser. On a match it calls `userCache.updateUser(userToUpdate, user)`. But `userCache` is just the AuthResultCallback that run() assigns, and `userToUpdate` is the GetTokenResponse. The names suggest a cache and a user, which is where the confusion comes from. I am renaming the fields in AuthOperation to `signInCallback`, `tokenResponse` and `account`. I am renaming rather than wrapping them in accessors, because the subclasses already read the fields directly.

Every subclass has to move together: the sign-in operations, the link task and each reauthenticate task, plus the assignment in AuthServiceClient.run(). In the callback stub, the parameters become `response` and `info` so they don't shadow the new field names. Behaviour stays the same, including the rule that a mismatch leaves the cache untouched. A test should check that a matching UID updates through the callback and yields UserResult, and that a mismatch does not call updateUser.